When the weight graph screen is closed while the graph is still loading, progress dialogs can outlive the window. Only the most recently opened dialog is dismissed, so repeated loads leave earlier ones behind. Every loading dialog still showing should close when the screen is destroyed.

Right now `GraphViewWeight` overrides `onDestroy` to dismiss only `mProgressDialog`. `loadData` has no loading guard, so every call shows a new `ProgressDialog` and overwrites that field. Any earlier dialog that is still up is never dismissed when the activity goes away. The list screens (`ListHB`, `ListWeight`) already handle this better: they keep a `loadDialogs` list and dismiss all of it in `onDestroy`. The graph screens each repeat the narrower single-field version.

I'll move the list and its `onDestroy` into `CustomActivity`, which probably needs its own look. The list screens then drop their copies, and each graph activity drops its override. In this class, `loadData` adds the new dialog to `loadDialogs`, and `donePlotting` dismisses the dialog and removes it from the list. That way, every dialog still showing is dismissed at teardown.

A test should start two loads and destroy the activity before plotting finishes, then check that both dialogs are dismissed. It should also check that after `donePlotting`, that dialog is no longer in `loadDialogs`.